The edit-idea screen no longer compiles against the current toolchain and the shared helpers it depends on. The null-safety rules for intent extras are stricter now. The photo helpers have become extension functions on Context. The view model's logged-in-user id is exposed as a getter function. The `when` over when-item types has to cover every case. The aim is for this fragment to build cleanly again with no change to what the user sees: picking or taking a photo, the 3:2 crop, the pitch-message dialog and when-type navigation should all behave as before.

Right now the fragment reads the camera thumbnail with `intent.extras.get("data")` behind an `intent?.extras != null` check. `extras` is a nullable platform getter, so the compiler won't smart-cast it, and the call fails. The null check is already there, so I can assert with `!!`. Restructuring with `?.let` would also work, but it would touch more lines for the same result. The photo flow also calls `getCachedPhotoUri(context)` and `getTakePhotoIntent(context)` as free functions. Those helpers are now receiver-style extensions on Context, so the calls become `context.getCachedPhotoUri()` and `context.getTakePhotoIntent()`. I should probably still check that `context` is non-null at both call sites under the current fragment API, since other fragments like CaptureFragment now take a non-null Context in `onAttach`.

`shouldShowPitchMessageDialog` reads `viewModel.idForLoggedInUser` as a property. The shared view models now call `getIdForLoggedInUser()`, as the select-when view models do, so I switch to that call. The logic stays the same: the logged-in user counts only if they are still among the invitees, and the dialog shows when anyone else remains.

The `when` over `RealmWhenItemType` in the when-selection navigation is used as an expression or over a type the compiler now wants handled in full. I add an empty `else -> {}` branch so any unlisted type does nothing, which is what already happens today. A test should confirm three things. A camera result with null extras still falls through to `takenPhotoPath`. The crop still targets the cached photo URI. The pitch dialog shows only when someone other than the logged-in user is invited. Other fragments need the same kind of updates, for example the `onError` parameter rename and the fragment-type renames in CaptureFragment.